When loading blood glucose records fails, the list screen does nothing. The refresh spinner keeps spinning, paging stays stuck because the next page can never be fetched, and the user gets no message. A failed request should end the refresh, tell the user the records could not be loaded, and leave paging able to retry.

Right now onError in BloodGlucoseRecordListFragment is empty. The success path clears isLoading only when records arrive, so after a failure isLoading stays true. It also looks like currentPage has already been bumped for the request that failed, so the next scroll probably asks for the page after it. The swipeRefreshLayout is never told to stop either. The fix belongs in onError: stop the refresh indicator, and if isLoading is set, roll currentPage back by one and clear isLoading so the same page is asked for again. I leave the loading row in place so scrolling triggers that retry, rather than showing the empty state, which is meant for a reply with no list. A short Toast tells the user. The fragment may already be detached when the error callback fires, so I return early when getContext() is null. I also fix the comment in the success path so it says that a failure clears isLoading too. A test should check that after a paged failure the spinner stops, currentPage goes back, isLoading is false, and the next scroll requests the same page.